The full-screen web view activity is hard to read and risky to maintain. It is full of bare magic numbers for visibility states, intent flags, screen orientation, cache mode, layout sizes and toast length. It also has redundant casts, and its parameters are named things like string, bl and n, so you cannot tell what a value means without looking up framework constants. I want the activity rewritten so that its intent is clear at a glance, with exactly the same runtime behaviour. Nothing visible to users or to callers of the show methods may change.

Right now FullWebViewActivity works, but reading it means translating numbers in my head. setVisibility(0), setVisibility(4) and setVisibility(8) are scattered through the handler, the retry click listener, the toast runnable, the progress callback and the error path. In show, addFlags(268435456) marks a new task. setRequestedOrientation(1) asks for portrait, setCacheMode(-1) is the default cache mode, the layout params and window size use -1 and -2, and the toast uses (int)0 for its length. On top of that there are casts that do nothing, such as (CharSequence)string, (Context)this and (View.OnClickListener)this. Parameter names like string, bl and n hide the fact that they are a URL, a portrait flag, a load progress value or a show flag.

The need is readability, not a fix. Each literal maps to a named framework constant with the same value. View.VISIBLE, INVISIBLE and GONE cover the visibilities, Intent.FLAG_ACTIVITY_NEW_TASK the flag, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT the orientation. WebSettings.LOAD_DEFAULT is the cache mode, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT the sizes, and Toast.LENGTH_SHORT the toast length. Likewise, "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW. Swapping these in cannot change behaviour, because the compiler inlines the same values. The only new imports needed are ActivityInfo and ViewGroup; WebSettings, Toast and Intent are already used in the file.

I'm deliberately not restructuring the control flow. One example is the while loop over allowed schemes in shouldOverrideUrlLoading, which could become a for-each. Another is the startsWith("http") || startsWith("https") check, where the second test is redundant. Changing either would mix behaviour-adjacent edits into what should be a mechanical cleanup, so both keep their current logic. I only rename the loop pieces to allowedSchemes, schemes and i so the comment about '#'-separated schemes reads naturally. The "URL" and "PORTRAIT" extra keys stay as they are, because callers and onCreate agree on them.

Renaming parameters is safe for the JavaScript bridge. A @JavascriptInterface method is found by its method name, not by its parameter names, so onNetError, onTag and showBackButton keep working when their arguments become url, tag and show. For the public static show overloads, only parameter names change, and the signatures stay the same, so callers elsewhere are unaffected. In shouldOverrideUrlLoading, renaming string to url has to be consistent throughout: the scheme checks, Uri.parse, the startsWith comparison against each scheme, and the final webView.loadUrl all need the renamed variable. Otherwise it won't compile, or worse, it could bind to the outer url field. The outer field is this.url, and inside the anonymous WebViewClient an unqualified url now means the parameter, which is what I want.

Removing the casts needs a quick check that overload resolution still picks the same method. TextUtils.isEmpty takes a CharSequence, and String satisfies it. TextView.setText(String) resolves to setText(CharSequence). Toast.makeText with a Context and a String resolves to the CharSequence overload, not the resource-id int overload. LayoutInflater.from(this) takes a Context. None of these become ambiguous.

Since behaviour is meant to be identical, a test should pin down the observable contract. show should put the built URL and the portrait flag into the intent and set the new-task flag. The portrait extra should lock the orientation when requested. A non-http URL whose scheme is in the allowed list should start an activity, and one that no installed app can handle should trigger the toast. Net errors should hide the web view and reveal the error layout.